When the home screen gets its camera list, the cameras are not stored on the device and are not turned into the home screen's own items. The raw server list goes straight to the screen. I want each loaded list saved locally and converted to home items, off the main thread, so the home tab shows the stored cameras and its empty state matches them.

Today `loadCameraList` in `HomePresenter` wraps the work in a `Single.create<List<CameraDto>>`. When `needReload` is true it clears `userCache.searchCaches`, then emits the same `cameras` list it was given. That result goes through `Schedulers.io()` and the main thread to `HomeCameraListConsumer`. Nothing is persisted and nothing is mapped, so the consumer's `t` and `data` are the same DTO list. I will keep the cache clear where it is. Then, inside the same create block, I will subscribe the emitter to the existing routine `c_2(cameras, this, needReload)`, which saves the cameras and yields `List<CameraInformation>`; its name and where it lives are unclear to me, so I need to check exactly what it does. Subscribing with `emit` also passes its errors on to the Single. The save and mapping then stay on the io thread, and `needReload` reaches the save step as well as the cache clear.

The consumer has to change with it. It becomes `Consumer<List<CameraInformation>>`, and `t` now holds the home items. `data` stays the original `CameraDto` list because grid navigation still needs it. The empty check now runs on the mapped items. I still need to look at what the rest of the consumer reads from `t`. A test should sign in, open the main screen and check that the home tab lists the saved cameras, and that an account with no cameras shows the single `AppEmpty` item.